The coroutine body that starts the home screen load is hard to read and does not fit with the rest of the code. Its base type, interface, methods and helper calls have unclear short names instead of the standard Kotlin coroutine and lifecycle types. Its constructor sets a field before calling the superclass constructor, which standard Java rejects. It should read like the loan list loader: standard coroutine types and method names, a valid constructor, and the same behaviour of launching the home data load in the view model's scope without waiting for it.

Right now HomeLoadLambda extends an unclear base, d2.i_2, and implements j2.e_2. Its entry point X casts the first argument to a scope type, builds a fresh instance through b(continuation, value), runs d with the unit value on that copy, and returns the unit. The body d checks the result through o1.a_2.Y. It then calls w_2.p with K_2.i(viewModel), null, 0, a new LoadHomeData(viewModel, null) and 3. This is a launch in the view model's scope that leaves the context and start mode at their defaults. The constructor assigns viewModel before super(2, continuation), and ordinary Java does not allow that.

I want the class to match what the loan list loader looks like after its own cleanup. It should extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of X, b and d. One detail matters: create takes the value first and the continuation second. That is the reverse of the current b. So invoke must pass the scope, then the continuation, or the call does not compile. The constructor calls super first and then sets the field. The result check becomes ResultKt.throwOnFailure.

For the launch, I could call a defaulted overload and keep passing a mask, since that is what the code already does. Instead I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the behaviour and drops the unexplained null, 0 and 3, and it matches the loan list loader. invoke still returns Unit rather than whatever invokeSuspend returns. That is harmless, because invokeSuspend never suspends and always returns Unit. The related classes in this package, such as HomeContent and ClickHandlerLambda, are being moved to the same standard types. So anything that constructs HomeLoadLambda probably needs to pass a real Continuation, and those call sites still need a look.

A test should check four things:
- invoke returns Unit.INSTANCE and launches exactly one LoadHomeData in the view model's scope.
- create returns a new HomeLoadLambda that carries the same view model, so no state carries over between calls.
- invokeSuspend rethrows when it is given a failure result, before anything is launched.
- Nothing suspends in invokeSuspend, so the outer coroutine completes while the load may still be running.